On the Mine tab, a signed-in teacher never sees the check-in icon or the teacher actions, because the teacher view hides them just like the signed-out view does. Also, after logging out, a later failed user refresh still acts as if the previous user were on screen. Both need fixing.

Right now `showTeacherView` sets both `ivCheckIn` and `teacherActionsLayout` to GONE, the same as `showNotLogInView`. So the teacher-only controls can never appear. The fix is to make them VISIBLE there. The signed-out view keeps hiding them. The second issue is the kept `user` field. `showNotLogInView` resets the avatar and texts but leaves `user` set. `promptLoadUserFailure` only replaces the texts when no user has been shown, which probably means it checks that field. As a result, once anyone has signed in, a failed load after logout and a fresh sign-in never shows the retry hint.

I clear `user` in `showNotLogInView` rather than in the failure handler, because logout is where the old data really stops being valid. I also reword both doc comments so they say the user is reset there and that "no user shown" now means since signing in. The test should call `showTeacherView` on the fragment and assert that `iv_check_in` and `ll_teacher_actions` are VISIBLE. A check that logout followed by a failed load shows the hint would also help.